When a user logs in with auto-login on, the remembered password ends up in the app's shared preferences exactly as typed. It should no longer be stored verbatim there, while auto-login keeps working and the config still hands back the original password.

Today the login flow probably saves the password through the app config straight into the preferences file named by AppConfig.DEFINE_SP_NAME, under AppConfig.SP_PASSWORD, and reads it back unchanged. The existing account test only checks that SP_AUTO_LOGIN is true and that config.getUserName() and config.getPassword() return "alice" and "secret". It never looks at the raw stored value, so storing the password as-is passes. I want the write path to transform the value before it reaches the preferences, and the read path to undo that transformation.

A one-way hash is the obvious alternative, but auto-login needs the real password back from getPassword(), so the transform must be reversible. I still need to check how reads handle values saved before this change, and how they handle an empty password. LoginActivity notes that QQ and WeChat accounts log in with an openid and no password, so an empty value has to read back cleanly. In the test I pin both sides: getPassword() still returns "secret", and the raw SP_PASSWORD string read through getSharedPreferences with Context.MODE_PRIVATE is not "secret".